The exam data access class has a repeated, noisy pattern. Nearly every query method stores the result of moving the cursor to the first row in a local boolean. It then either tests that boolean once right away, or never reads it at all. The count queries are the clearest case: the flag is assigned and ignored, so the IDE and lint report unused variables throughout the class. I want these methods cleaned up so the warnings go away and the code reads more directly. No query, result, paging or resource-closing behaviour should change.

Almost every method in ExamDao follows the same shape. It opens the data database, runs a rawQuery, and assigns cursor.moveToFirst() to a local named rs, rs1 or hasRecord. The list-building methods use that local only as the condition of the very next if, which then guards a do/while loop over the cursor or a single cursorToExamModel call. The count methods assign rs and never read it again. They go straight to cursor.getInt(0), then close the cursor and the database. So the locals are either pure indirection or dead stores, and the dead stores are what the tooling flags.

The fix is mechanical. Where the boolean feeds an if, I fold the moveToFirst() call into the condition itself. This covers the paged queries by level, by level and type, and by offset and pageSize, plus the favorites list, the daily exam lookup and its per-question follow-up query, the random 20 and the 30/70 mixed selection, the title search, and the wrong-question listing with its follow-up cursor1 lookups. Where the boolean is never read, I keep moveToFirst() as a bare statement. It still has to run, because it positions the cursor on the row that getInt(0) reads, so I can't drop the call along with the variable. The one method that already guards getInt(0) behind hasRecord and defaults rt to 0 gets the same inlining, with the default left as it is.

I considered a small shared helper that runs a count query and returns the int. Many count methods are near-identical, so it's tempting. But it would change the structure of ten methods and mix a refactor into what should be a warning cleanup. Inlining the call keeps each method's text recognisable and the change easy to review. Consolidation can come later if anyone wants it.

Evaluation order doesn't change anything. moveToFirst() runs exactly once per cursor, at the same point, and the branch taken is the same. Cursors and databases are still closed where they were. For the count methods that read getInt(0) without checking the move result, behaviour stays exactly as it is today. Whether those should be guarded the way the hasRecord method is would be a separate decision, and I'm not making it here. The nested cursors in the daily-exam and wrong-question paths have their own names, and inlining there introduces no shadowing or reuse problems.

Nothing outside this class should need to change. Method signatures and return types stay the same, and no field or public name is touched. I should still confirm that none of the removed locals was referenced further down in any method. I also want to check for leftover rs1 or hasRecord references that would break compilation, especially in the longer methods with two cursors.

Since behaviour is meant to be identical, the existing behaviour is what a test should lock down. Against a small seeded ELECTRICAL_EXAM table, the paged queries should return the same rows in ID order at each offset. The favorites and title searches should return the expected matches and an empty list when nothing matches. The count methods should return the same numbers, including zero. The daily and wrong-question paths should still skip IDs with no matching exam row. A compile plus a lint pass should also show that the unused-variable warnings for this class are gone.